In DataService, the wrappers getFolder, getMap and getFeatrue each keep their result in a local variable called num, which suggests a count rather than a folder list, map or feature. Readers get misled. Each local should be named for what it holds, with behaviour kept exactly as it is.

Each wrapper declares a local num set to null and assigns it from the matching this.port call inside a try. If the call throws, it prints the stack trace and returns the local, which is still null. The name num probably comes from copying a counting method. For a List<FolderInfo>, a MapInfo or a FeatureInfo it is wrong, and it hides which type each method hands back. I will rename the locals to folders, mapInfo and featureInfo. The null-on-exception contract, the try/catch shape and the port calls all stay as they are.

I am tempted to also fix the misspelled public method name getFeatrue. Callers elsewhere probably use it, so renaming it would mean checking and updating them, and that falls outside this cleanup. The other files get the same kind of local-variable tidying, and nothing else needs to change. Since behaviour stays the same, the existing tests only need to keep passing. A useful check is that each wrapper still returns null when the port throws.